On the home feed, the 问答 channel does not show the backend's questions the way it should. Opening that tab should list questions, each with its answer count and top answer. Tapping one should lead, through the app's link handling, to that question's answer list. Today the only test covers the answer-list screen when it is opened directly, so the route a user actually takes is never checked: main screen, then the Q&A tab, then a question row, then the answer list. That route needs to work, and it needs a test that keeps it working.

The feed adapter, FeedListAdapter, registers one optional presenter by class name. If Class.forName fails, it prints the exception and carries on with the presenters it has. The name it asks for today is com.ss.android.wenda.c.q, and it is unclear what that is meant to be. If that lookup fails, which I think is likely, nothing renders type-36 cells, the CellRefs that carry a wendaEntity. The Q&A channel then loads data but has no proper row for it. The fix on the feed side is a real presenter that the adapter loads by a stable name. It inflates a feed_wenda_cell with a WendaItemViewHolder per row and claims those cells with its own item type, 17.

In this test class, AnswerListActivityTest, the existing test starts AnswerListActivity directly. It proves the question and its answers show, but says nothing about how a user reaches that screen. I want a second test that drives the whole path from the main screen. I could unit-test the presenter by feeding it a FeedState and calling createView. That would not catch the adapter asking for the wrong class name, and the adapter's silent fallback is exactly what hides this kind of failure. So I go through the real MainActivity, using HomeFeedTest.freshStart and MainScreenTest.startWithLocatedCity, against BackendRule's backend.

Finding the tab takes some care. I search the decor view for the text "问答" with findViewsWithText, inside BackendRule.waitFor, because the channel strip may fill in later. The matching view is probably a TextView inside a clickable container, so I walk up through the parents until one has click listeners, then click that. I find the channel page by category rather than by position. I go through the activity's fragments and their child fragments, skipping any tab fragment that is not added, because its child manager is unusable then. I look for an ArticleRecentFragment whose getCategory is "question_and_answer". Then I wait until it has items and is no longer loading.

Robolectric does not lay out the list on its own, so I measure and lay out the ListView at a fixed 480 by 4000. That way child rows exist. The first row after the headers should read as a question, so I check that its text contains the full-width "？", and the assertion message carries the row text. The presenter's setOnItemClickListener does nothing, so the tap has to land on the row's own R.id.wd_item_view. I click that view, not the list item.

The question's tap does not start AnswerListActivity directly. It fires a link intent that the app's link handler is expected to resolve. Rather than hard-coding which activity handles it, I ask the package manager to resolve the intent and build that activity with the intent. I then read the application's next started activity. Doing it this way keeps the test honest about the manifest routing.

The test must pin down three things. The 问答 tab exists and opens the question_and_answer channel. That channel's first row renders as a question. Tapping the row ends in AnswerListActivity with a non-empty "qid" extra. Together these would fail if the presenter were not registered, if the cell did not render, or if the link routing broke.